When an asynchronous service fails while being consumed from the queue, the message-driven bean swallows the exception silently. The message is acknowledged and lost, with no trace. A failed consume should be logged and the message redelivered, so transient failures are retried instead of dropped.

Right now onMessage in AsynServiceBean wraps everything in a try with an empty catch. That covers reading the ObjectMessage and the call to consume. The container never sees a failure, so it commits the delivery and the message is gone. Nothing is logged either. The fix belongs in that catch. I'll log through SimpleLogger and call setRollbackOnly on the stored messageDrivenContext, so the container rolls the delivery back and redelivers it. I prefer that to rethrowing a RuntimeException, which would also trigger a rollback but probably discards the bean instance. Non-ObjectMessage messages and objects that are not an AsynService still get dropped, and the comment should say so. One edge case is a message that always fails, which would keep coming back. That probably needs a redelivery limit in the broker, and I should check how it is configured.

A test should send a service whose consume throws on its first run and succeeds on its second. It should then assert that the body still arrives, which proves the message came again. Separately, AsynService.send leaks its connection when a lookup or send throws. I'll move the close into a finally and test that sending to an unknown queue leaves only the container's vm: clients on the broker.